When an application at status 5 is paid later from the apply list, the amount is wrong: the service fee is counted twice. The list row and card face show totalFee as the whole price. Paying from the list should charge that same total.

In this fragment I parse serviceFee and totalFee from the first product of studentCardProductQueryResp, treat totalFee as the product fee, and then add the two together. That made sense while totalFee meant only the card fee. Elsewhere it is now read as the whole price: ProductsListAdapter shows totalFee alone. So the hub-row path ends up charging serviceFee on top of a price that already includes it.

The smallest fix keeps serviceFee and productFee as separate values, since later code probably still passes both on. I set productFee to totalFee minus serviceFee, so their sum equals totalFee. The comment above still gives the old example, where 200 and 1800 make 2000, so I need to look at it and probably rewrite it. Integer.parseInt still throws on non-numeric input. A serviceFee larger than totalFee would give a negative productFee, and that case is worth checking.

A test should pin down that paying later from the hub row charges exactly the price shown on the card face. That is the same amount as in the card-face flow.